The JSON serializers for the loadout-related classes convert each numeric field with an explicit toLong() or toInt() before writing it. These conversions add noise and could silently narrow a value if a field's type changes. Each numeric field should be written as its own declared type, with no change to the JSON output.

In the serializer for BnetDestinyLoadoutComponent, colorHash, iconHash and nameHash are each null-checked and then passed to writeNumber after toLong(). The color, constants, icon and name definition serializers do the same with hash, index and loadoutCountPerCharacter, using toLong() or toInt(). These fields are probably already declared as Long or Int, so the calls just reselect the overload the value would pick anyway. The risk is that if a declared type ever widens, a leftover toInt() would cut the value down without any warning. The plan is to pass each non-null value straight to writeNumber so the overload follows the field's own type. I could instead change the field types to match the calls, but that would also touch parsing and the public API.

I still need to confirm each field's declared type. If any is not a plain Long or Int, the generator may have no matching overload. The null checks stay as they are, so null fields are still omitted. A test should serialize objects with large hash values and set indexes, then check that the JSON numbers are exact and that a round trip restores equal values.